The transaction detail screen has several problems in the receive flow. Tracking is hidden for web service version 4.1, although that version should support it. After a UPC lookup changes the item type, the buttons can stay in the wrong state for the new item. The slide animation does not play when the user opens the add-UPC screen from the "not found" prompt. Leaving the screen while a UPC lookup is running can leave the progress dialog or the task orphaned. All four should behave correctly so receiving works reliably.

For the receive detail type, the tracking control is shown only when the item type code is in mTrackedItemCodeList and the web service version passes a check. Today that check is "major >= 4 and (major != 4 or minor > 1)". For 4.1 the second part is false, so tracking is hidden on exactly the version that should first allow it. I am rewriting it as "major > 4, or major == 4 and minor >= 1". That form is easier to read and includes 4.1. Versions 4.0 and below stay hidden, and everything from 5 up stays visible.

In the UPC lookup task's onPostExecute, checkButtonState() is called inside the block that resets the quantity to "1" and clears mSelectedTrackingInfos. That block probably runs when the item type changes. The call happens before mItemTypeCode is set to _ws.getItemTypeCode(). Because the tracking decision reads mItemTypeCode's text, the refresh probably sees the old item type. I am moving the call to after mUPC, mItemTypeCode and mItemTypeDesc are filled in, so it always evaluates the fresh values. This also runs it on every successful lookup, not only inside that block. That is harmless because it only recomputes visibility.

The slide animation is applied with overridePendingTransition right after alertDialog.show(). At that moment no activity transition is pending, so nothing uses it. Later, when the user taps Yes, startActivity runs with the default transition. overridePendingTransition has to follow startActivity, so I am moving it into the positive button's listener, right after the intent starts ItemTypeAddUPCActivity. Tapping No should not trigger any transition.

For lifecycle handling, ItemTypeUPCTask shows a non-cancelable _pd in onPreExecute. If the activity is destroyed mid-lookup, that dialog stays attached to a dead window, and onPostExecute would later touch views and show dialogs on a finished activity. I am keeping a reference to the running task, assigned in onPreExecute so it is recorded when the dialog appears. In onDestroy I cancel it with interruption, dismiss its dialog, and clear the field before calling super. I considered dismissing the dialog in onPause instead, but then a lookup interrupted by a brief pause would lose its progress indicator. onDestroy is the point where the screen is really gone. Another lookup reassigns the field in its own onPreExecute. Whether the field should also be cleared when a lookup finishes normally still needs a look.

Tests should cover these cases:
- Version 4.1 shows tracking for a tracked item type.
- Version 4.0 hides it, and version 5.0 shows it.
- After a UPC lookup that switches between a tracked and an untracked item type, the tracking button matches the new type.
- The add-UPC screen opens with the slide animation only after Yes.
- Rotating or finishing the screen during a lookup dismisses the progress dialog without a window-leak error.